Every dialog casts its root layout to RelativeLayout before passing it to LayoutHelper.scaleView. This ties each dialog to one layout class. If a root container in the XML changes type, a dialog will crash when it opens. The dialogs should scale their root views without depending on the concrete container type.

In OptionDialog, the constructor calls setContentView(R.layout.dialog_option) and then passes (RelativeLayout)findViewById(R.id.layoutoption) to LayoutHelper.scaleView. MarketDialog, ExitDialog, InfoDialog, MapDialog, BagDialog, ConfirmDialog and BuyDialog all repeat the same cast, and BagDialog also casts to ImageView for resetView. The casts add nothing unless scaleView needs a RelativeLayout. If the layout root is ever something else, each cast throws a ClassCastException at runtime. I am probably widening scaleView and resetView to accept a plain View. I still need to check LayoutHelper to confirm that, and that nothing inside scaleView depends on RelativeLayout-specific behaviour.

My plan is to drop the casts at every call site and remove the now-unused RelativeLayout imports. That leaves one place, the helper, that decides what it needs from the view, which is better than keeping per-dialog casts. OptionDialog still casts its CheckBox because it assigns it to a CheckBox-typed field. A test should open each dialog and check that its root view is still scaled.